Every PaymentFormService task class repeats the same code: the owner, waiter and error fields, plus a try/catch/finally that wraps failures in ServiceException and releases the waiter. Any change to that shared behaviour has to be made many times and can drift between classes. Each task should hold only its own backend call.

SaveDrawerOpeningTask is a Runnable that keeps owner, error and waiter itself. Its run calls owner.backend.saveDrawerOpening(), stores a ServiceException as error, wraps any RuntimeException in a new ServiceException, and always calls waiter.release() in finally. The other tasks (cancel receipt, clear edit flag, delete payment form and so on) repeat the same block. SaveBusinessInfoTask differs only in also wrapping RecordException. I want to move the fields and the wrapping into one generic base class, ReceiptServiceTask<T>, and have each subclass implement only a call method. It returns Void here and declares the checked exceptions it may throw.

The base class still needs to be written. Its run has to keep the same contract: store the error, wrap unchecked and record exceptions, and release the waiter in finally even when the call fails. Callers that read error or owner probably depend on those fields keeping the same names and package access, so that needs checking. A test should show that a successful call, a ServiceException and a RuntimeException each leave the expected error value and release the waiter exactly once.